Several attributes of the PowerSourceConfiguration cluster are described as single values even though the cluster spec defines them as lists. These include the UShort entry and the UInt command and attribute list entries. Anything that reads these attributes gets the wrong shape back. The metadata should mark them as lists so they come back as lists, matching how the device encodes them.

Right now the attribute descriptors in PowerSourceConfiguration carry isList = false for one UShort-typed attribute and three UInt-typed ones. The element type names are correct, but the flag tells consumers to expect a scalar where the device sends an array. The UInt ones are probably the global generated-command, accepted-command and attribute list attributes; in ServiceArea those sit at tags 0xFFF8, 0xFFF9 and 0xFFFB and carry the same wrong flag. The UShort one is probably the sources list. The fix is to flip isList to true and leave typeEnum, typeName, isNullable and descriptor as they are.

I'd rather not turn typeName into a list type or special-case these tags in the decoder. The descriptor already separates the element type from the list flag, and the decoder probably keys off that flag. The same mistake appears in ServiceArea and likely in other cluster files, and probably in whatever generates them, so that still needs a look. A test should decode a TLV array for each of these attributes and check that every element is returned. It should also cover an empty array, and check that isList is true on the descriptors.